The settings accessors on ElvavoDatabase are being renamed to shorter getters: getStringValue becomes getString, getIntValue becomes getInt, and so on. ApplicationDaemon still calls the old names, so it falls out of step with the rest of the codebase and probably won't compile. Move its push-token check, the "not registered yet" guards and the background keep-online lookup over to the new getters, with no change in behaviour.

ApplicationDaemon reads settings in four places. hasNoPushToken reads the GCM and JPush tokens from ServerSettings. Two reconnect paths check whether SdkSettings.applicationKey is null before doing anything. The background presence logic reads backgroundKeepOnlineSeconds as an int, falls back to 15 when it is negative, and otherwise treats 0 as "post unavailable presence right away". All of these still go through getStringValue and getIntValue. The accessor family is being renamed across the project: RateTableManager moves to getString and getBoolean(true), DatabaseObjectFactory to getInt(0), and ProfileUpdateNotification to getKey. So the fix here is a mechanical rename to getString and getInt. I'm not adding local wrappers or keeping the old names as aliases, because an alias would leave two spellings in use.

The semantics must not drift. The null check on applicationKey only works if getString still returns null for an unset key, not an empty string, and I need to confirm that in the settings class. TextUtils.isEmpty in hasNoPushToken handles null or empty either way. For getInt without a default, I should check what an unset value returns, so that the negative-to-15 fallback and the 0 case behave as they do today. A test should pin down three things: hasNoPushToken is true only when both tokens are empty, an unregistered app skips reconnect, and keep-online values of -1, 0 and 15 map to 15 s, immediate and 15000 ms.